Dialog helpers and views across the app, such as the insurance policy panel's remove confirmation, require a project-specific HostActivity even though they only need a standard AndroidX FragmentActivity. This ties them to one host class. They should accept any FragmentActivity so other hosts can reuse them.

In InsurancePolicyLayout, removePolicy casts the view's context to HostActivity before handing it to ConfirmDialog.show. The same pattern repeats elsewhere: WalletItemView does the same cast, and AlertDialogUtils, TagProcessDialogFragment, AppUtils2's update dialog helpers, TabFragmentAdapter and RegistrationFormView all take HostActivity. What they actually use is getSupportFragmentManager, runOnUiThread, or the FragmentStateAdapter constructor, all of which FragmentActivity already provides. So I am widening the signatures to FragmentActivity, not introducing an interface or keeping HostActivity around. ConfirmDialog.show probably needs the same widening; I still need to check that before the cast here will compile.

In this file the edit is small. I drop the unnamed.HostActivity import, add the androidx FragmentActivity import, and change the cast. The cast still fails at runtime if the context is not a FragmentActivity, for example a ContextWrapper, but that was already true with HostActivity. A test should confirm that removePolicy still shows the confirm dialog when the layout is hosted by a FragmentActivity.